The old invite screen starts activities, permission requests and dialogs with bare numbers: 55 for adding or editing a user, 54 for picking contacts, 41 for the invite summary dialog, 26 for the help dialog, and 1000 for the contacts permission. The matching cases in onActivityResult repeat those numbers. Nothing ties each launch to its handler, and the codes can silently clash with the ones used elsewhere in the app. The screen should use the app's shared, named request codes for each of these flows, and every result should still reach the same handling as today.

DeprecatedInviteFragment has several round trips that rely on request codes. NewUserActivity is started with 55 in two places: the edit path, which puts ARG_EDIT_MODE true and the invited_user_info extra, and the "enter new contact details" menu item, which puts ARG_EDIT_MODE false. startSelectContactsActivity uses 54. The help text goes through showSimpleAlertDialog with 26. InviteSummaryDialog is given 41 through setTargetFragment. The contacts permission is requested with 1000. onActivityResult then switches on 55, 54, 41 and 26. Each launch and its case only agree because the same literal was typed twice, so changing one of them quietly breaks the flow.

The app already keeps named request codes in ActivityUtils, and RequestPermissionHelper (already imported) holds permission codes. I will map 55 to REQUEST_CODE_ADD_NEW_USER, 54 to REQUEST_CODE_ADD_CONTACTS, 41 to REQUEST_CODE_DIALOG_INVITE_SUMMARY, 26 to REQUEST_CODE_DIALOG_INVITE_HELP, and 1000 to RequestPermissionHelper.REQUEST_CONTACTS_INVITE. The only new line outside the call sites is an import of ActivityUtils. I am choosing these shared constants over private constants in the fragment. Private constants would fix readability, but each screen would still pick its own numbers, and nothing would keep them from colliding with the rest of the app.

Java places two limits on this. The names used as case labels must be compile-time constants, which means static final ints set from constant expressions. They must also be distinct from one another, or the switch will not compile. The compiler checks both, but I still want to read the definitions to confirm the values are what I expect. The actual numbers will probably differ from the old literals. Within this fragment that does not matter, because each launch and its case now refer to the same name. The bodies of the cases stay as they are: edit mode removes the old entry before adding the returned one, contacts become InvitedUserInfo entries, result 1 from the summary dialog finishes the activity, and the help dialog does nothing.

The permission code is the part I am least sure of. Only the requestPermissions call uses 1000 inside onOptionsItemSelected. Whatever handles the result, probably an onRequestPermissionsResult override here or in RequestPermissionHelper, must compare against the same value. If it still checks a bare 1000 and the constant is not 1000, granting the permission would no longer open the contact picker. I need to find that handler and check it. showSimpleAlertDialog in BaseFragment forwards its code to the dialog's target, so I should confirm it treats the code as opaque. Several comments still give the old numbers, such as "request code 26", "request code 54" and "request code 41". After the swap they will no longer match the values, so they deserve a look.

One edge case stays as it is. The default branch still catches any code this fragment does not recognise, so a constant that other screens share with a different meaning would only be a problem if it reached this fragment. That seems unlikely, since results are routed by fragment.

To test this, I would check each path from end to end. A new user and an edited user returning RESULT_OK must update the selected set. Picking contacts must add one entry per contact. Result 1 from the summary dialog must finish the activity. Dismissing the help dialog must change nothing. Granting contacts access from the menu must open the telephone contact picker. A small unit test that asserts the four ActivityUtils codes are distinct would also help.